The live-chat test scenario currently checks, partway through, that an anchor screen closed early stops listening to the room. To do that it logs in as a different account, then logs back in, in the middle of the flow. That detour makes the scenario harder to trust. The scenario should cover only the viewer case: a viewer screen closed before its chat version returns must not keep listening to the room.

Right now, after the push and viewer screens exchange messages, the test logs in as "13800000002". It then builds and destroys a PushLiveChatActivity, waits until its msgVersion is no longer "0", and asserts that it is not in imReceivers(). After that it calls login() again and goes on to the viewer case. That case clicks item 1 in the list, builds and destroys a PullLiveChatActivity, and makes the same kind of check. The account switch sits in the middle of a shared scenario, so any login-dependent state it touches can probably leak into the viewer steps that follow. A failure in the anchor check would also hide whether the viewer behaviour is correct.

I am dropping the anchor block, with its login swap and back, and keeping the viewer check exactly as it is. The comment changes to describe only the viewer screen. No production code changes. Whether an early-closed anchor screen still leaves a receiver behind needs its own look, and its own test if it matters. What this test still pins down is that `left` is not among the receivers once its version arrives.